WXEntryActivity sends its result broadcast with hard-coded extra keys ("type", "result") and a bare number 2 for the non-subscribe case. The receiver in WXShare reads those extras by named keys. A typo or renumbering on either side would quietly break WeChat share callbacks. Sender and receiver should agree by construction.

In onResp, WXEntryActivity builds an intent and checks whether baseResp is a SubscribeMessage.Resp. If it is not, it puts "type" as the literal 2 and "result" as a WXShare.Response. If it is, it uses WXShare.TYPE_SUBCRIBE and a WXShare.SubcribeResponse. It then sends the broadcast. The receiving side in WXShare already reads the payload with getParcelableExtra(EXTRA_RESULT). So the strings here only work because they happen to match WXShare's keys, and the 2 is presumably meant to match a constant for the "other" case. I will switch both branches to WXShare.EXTRA_TYPE, WXShare.EXTRA_RESULT and WXShare.TYPE_OTHER. That keeps one source of truth and fits the same cleanup of magic numbers elsewhere, such as ERR_OK and the AppUpdateHandler actions.

I still need to confirm that EXTRA_TYPE and TYPE_OTHER exist in WXShare. I also need to confirm their values match the current literals, so behaviour stays the same. A test should send a non-subscribe and a subscribe response and check that the listener gets the expected type and the onSuccess/onCancel/onFail routing.